Each image in the search-result grid should be sized according to the thumbnail-fit setting. With KEEP, the frame keeps the image's aspect ratio; otherwise it is square. With FIT, the image sits inside the square according to its aspect. The size label should appear or hide with the "show image size" setting and display the image's dimensions. Today the provider that feeds a grid row builds holders of different types from the ones the row's binding reads. The row therefore cannot bind the frame, the image ratios or the label. Rows should render correctly and follow both settings as they change.

The variant-19 constructor of SwitchingProvider takes the per-item PreferenceStore and wraps each of its streams in a holder. Mode and layout go into StreamState, size, order and filter into StreamValue, and locale into StreamContent. The layout stream is first passed through ViewMapper.DEFAULT. The locale stream is mapped through a ContextMapper that captures the context. The row binding instead casts these fields to FloatState, IntState and ObservableString from app.state. For example, it reads paramProvider as a FloatState for the frame-height ratio. With the live.* holders in those fields, the casts probably fail or yield nothing usable. That mismatch is the cause: producer and consumer disagree about the holder types.

I'd rather fix the producer than teach the binding a second family of holders. The binding's types already describe what each value is. The store's modeChanges is a constant View.VISIBLE, so it is an int. The order, size and filter streams emit floats: the frame aspect, the height ratio and the width ratio. layoutChanges carries the size-visible flag, which ViewMapper.DEFAULT probably turns into a visibility int. The locale stream emits the Image itself, which must become label text. So mode and layout go to IntState, the three ratios to FloatState, and locale to ObservableString. ContextMapper is replaced by MappedFunction with the same tag and captured context, so the type the label needs is probably produced. What tag 10 does inside MappedFunction is unclear to me and still needs a look. The doc comment naming the holder types has to be updated too. The field names (contextProvider, dataStoreProvider and so on) and the store's stream names do not match their meaning, but I leave them as they are.

On edge cases, the getClass() calls stay in place, so a missing stream still fails early in the constructor. The store already guards aspect, using 1f when the size is null or its width is 0, so the ratios never divide by zero. The FIT split depends on whether aspect is at most 1f or above it, and one of the two ratios is always 0f. I still need to check that the binding treats 0f as "not constrained". The captured context must live as long as the locale stream.

A test should build a store for a tall image, a wide image and a zero-width image under each ImageFit value. It should then check the values in the FloatState holders the binding reads, including paramProvider as the frame ratio. It should also check that toggling size visibility changes the IntState value and that the label holder produces the image's size text.